The float window's deferred "show dialog" step no longer fits with the rest of the floating player code. The touch listener, the slider overlay callback and the config-change overlay all take plain Kotlin reference holders, Compose MutableState and GlyphView views. This step still expects its own anchor-flag and panel-view types, so the objects the float window builds cannot be handed to it. It should accept the same shared holders and views as the rest of the overlay code. Its behaviour must not change: it clears the anchor flag first, resets gesture state, then reapplies the layout.

Right now DialogShowRunnable stores two anchor flags typed as AnchorState, which is the primary anchorState and the secondaryAnchorState. Its eight views, from contentView through overlayView, are typed as PanelView. When run() fires, it first sets anchorState.pending to false. It then clears the tap, long-press, flag and press states through PlayerFloatWindow before reapplying the layout. The constructor only stores its arguments, and its parameter order differs from the field order.

The neighbouring classes are moving to common types. OverlayTouchListener, SliderOverlayBuilder and ConfigChangeOverlay now hold their flags as Ref.BooleanRef and their observable state as MutableState. SliderOverlayBuilder already types its views as GlyphView, and takes its anchor and progress flags as Ref.BooleanRef. The code that builds this runnable probably creates the anchor flag once and passes the same object to several of these helpers. That object is now a Ref.BooleanRef, so the AnchorState-typed constructor here no longer accepts it. The same applies to the GlyphView instances that stand where PanelView used to.

I could keep AnchorState and convert between it and the boolean ref at the call site, but that breaks the point of the flag. The flag is shared by reference so that this runnable's write is seen by whoever reads it later. A copy or an adapter would quietly separate the two, and clearing it here would no longer be visible to the other holders. So I retype both anchor fields, the matching constructor parameters and the local in run() to Ref.BooleanRef. The write becomes element = false. I also retype every PanelView field and parameter to GlyphView. I import MutableState and Ref explicitly so the references resolve.

The ordering in run() must stay exactly as it is. The flag is cleared before anything else, so it remains false even if applyLayout throws. The four gesture states are reset before layout, so the layout runs with no gesture in progress. secondaryAnchorState only changes type and is not touched in the part of run() I'm editing. One risk comes from the long positional constructor: every view parameter now shares the GlyphView type, and both anchors share Ref.BooleanRef. Swapping two of them at the call site would still compile. So I'll reread each call site rather than trust the compiler to catch a mix-up.

Other places still need a look. These include the code that constructs DialogShowRunnable, and PlayerFloatWindow's layout and clear helpers, which probably take these views and states as parameters. They need to agree on GlyphView, Ref.BooleanRef and MutableState. Any other reader of the old pending field has to switch to element as well. If AnchorState and PanelView end up unused once everything moves over, they can go, but I'll confirm that across the project first.

A test should build the runnable with a Ref.BooleanRef set to true and run it. It should then assert that the same object now reads false, which proves the write reaches the shared holder rather than a copy. A second case should make the layout step throw and check that the flag is still false. I'd also check that the tap, long-press, flag and press states are cleared by the time layout runs. Finally, I'd construct the runnable with distinct GlyphView instances and confirm each lands in the intended field, given the field order doesn't match the parameter order.